Several history integration tests each carry their own copy of the JDBC boilerplate that runs a query and collects the result rows as strings. The issue TTR test is one of them. The copies should go, so every test reads rows the same way and stays short and consistent.

Today ttrRows in IssueTtrHistoryTest opens a connection, runs its concat_ws query, adds each row's first column to an ArrayList, and wraps SQLException in IllegalStateException. PullRequestHistoryTest has a private rows helper that joins every column with "|", and IssueCountHistoryTest has a column helper that reads only the first column. All three wrap SQLException the same way. I will put one static rows(DataSource, String) on HistoryTestContainer, which the tests probably already share, and have all three call it. This beats copying one test's helper into the others.

The shared helper has to join all columns with "|" so the multi-column pull request assertions keep matching. A single-column query then gives the same string as reading column one, so ttrRows and the issue count queries return what they did before. ttrRows keeps its SQL and its ORDER BY and simply returns the helper's result, and the ArrayList import goes. The existing exact-string assertions in each test already pin the output, so they should pass unchanged.